The alerts feature module still builds its database work from its own set of SC-prefixed alert tasks, even though alert persistence is meant to be handled by the shared alerts-management code in the base core layer. That leaves two parallel sets of alert database tasks that can drift apart. The alert database task factory should hand out the shared base-core tasks instead, with its public method names, parameters and callback types left as they are, so that existing callers keep working. The job-count reset task stays in the feature module for now.

Today SCAlertDatabaseTaskFactory imports every task it builds from com.stepstone.feature.alerts.service.db, for example SCFetchAlertsDatabaseTask, SCMarkAlertSyncedDatabaseTask, SCCreateLocalAlertDatabaseTask and SCUpdateAlertIdDatabaseTask. Each factory method creates a new task, passes the callback and any id or Alert straight to its constructor, and returns it for the caller to start. The class comment says tasks are never reused, and that holds because every call uses `new`. The need is simply that these feature-local tasks duplicate what now belongs in com.stepstone.base.core.alertsmanagement.service.db, so the factory should point there.

I plan to swap each construction for its base-core counterpart one by one, and leave the public surface alone. The constructor shapes fall into four groups: callback only, callback with a String id, callback with an Alert, and callback with an Alert and a local id. Each base-core class I use has to take the same arguments with the same generic callback type, which is Void for most, List<Alert> for fetchAlertsCountTask, Integer for fetchAlertIdTask and Alert for updateAlertIdTask. The last one matters most, because SCReadLocalAlertFromDatabaseState relies on getting the Alert through that callback, so GetAlertByIdDatabaseTask must really hand an Alert back. I need to check that in the base-core class before I count on it.

The factory's naming is already odd. The Javadoc warns that method names such as markSyncedTask, fetchAlertsTask and fetchAlertsCountTask don't match the types they return, and that callers go by the signature. I keep each method's name and parameters exactly as they are and only change the declared return type to the new class. Renaming the methods or tidying the mapping is a separate, riskier change, because every caller relies on the current names. It is unclear to me whether the current pairing of names to tasks is intended, and I won't guess at that here. Another option is to keep the old SC classes as thin wrappers around the base-core ones. I don't take it, because that keeps the very duplication this work is meant to remove.

SCResetAlertJobCountDatabaseTask stays imported from the feature package. It probably has no base-core counterpart yet, and its method stays untouched. The alertId passed to createLocalAlertTask still isn't checked, and this work doesn't change that. A null or unknown id still reaches the task as it is, so whatever the new AlertIdTask does with such an id is worth a look.

Since the declared return types change, any caller that stores the result in a variable of the old SC type, or imports those classes, has to be updated too. I need to search the feature module for each old class name. The old SC task classes can probably be deleted once nothing refers to them, but that needs a search first, not an assumption. Related types are moving into shared code as well. The create-alert presenter now takes ApplySource where it used to take JobAgentSource, so this fits a wider move toward shared code.

For tests, I want to pin down the following for each factory method. It returns a new instance of the declared base-core type on every call, never the same object twice. It passes the callback through unchanged. It passes the String id, the Alert, or both to the task unchanged, including a null id for createLocalAlertTask. A focused test on updateAlertIdTask should check that the callback receives an Alert, which protects what SCReadLocalAlertFromDatabaseState needs.